ExImage still carries Japanese comments, and one of them only calls the class a stronger drawImage, which says little. It also has a redundant cast when clearing frameRects. Readers who don't know Japanese should be able to follow it, as they can the nearby sprite classes. Behaviour must stay the same.

ExImage has three Japanese comments. The header describes the class only as an enhanced drawImage. The comments above getFrameWidth and getFrameHeight say those methods return -1 for an out-of-range index. That matches the guard: index below zero, or at or above frameCount, returns -1. In release(), frameRects is assigned null through a cast to int[][]. The cast does nothing, because null can be assigned to any reference type.

I'm rewriting the header in English so it says what the class is for: an image cut into frames, drawn by frame index with a transform. The two method comments become a plain English note about the -1 return. I'm dropping the cast and keeping the plain null assignment. That matches the same cleanup of frameData in AnimatedSprite.release(). None of this touches logic. The release behaviour and the bounds checks stay exactly as they are. Existing behaviour should be enough to test it: frame sizes for valid indices, and -1 for negative or too-large indices.